The schedule task code has small readability problems. The helper that builds a schedule executor names its parameter `scheduleNameEnum`, but callers pass a plain String that the factory uses as a method name. A few methods also store a result in a local variable only to return it on the next line. I want this tidied up with no change in behaviour, so the code reads honestly.

`getScheduleExecuter` takes a String called `scheduleNameEnum` and passes it straight to `ScheduleExecuterFactory.getScheduleExecutor`. Nothing about it is an enum, and the same class reads `FMETHODNAME` from `T_ABI_SCHEDULE`, so the value is probably a method name. Renaming the parameter to `methodName` makes the name match what the factory is keyed on. The rename is local to the private method, so no callers change. The alternative would be an actual enum type, but that would ripple into the factory and every caller, which is far more than a naming fix needs. In `getSchedulePOForLicenseCheck` I return the `dbExecutor.query(...)` result directly instead of assigning it to `schedulePO` first. The anonymous `ResultHandler` and the catch that logs through `LogUtil.error` stay the same. The same inline-return cleanup applies to the timestamp cache-key builder in `AbstractScheduleExecutor`, which keeps the `do.push.time.stamp.` prefix and the userId-timestamp format.

This is purely structural, so a test should show that nothing observable changes. The same method-name string must resolve to the same executor, wired with the user context, DB executor and tx. The schedule lookup must return the same PO, or whatever the handler returns when there is no row. The cache key must keep the form shown in its comment, for example "do.push.time.stamp.1001-123".